The media manager that launches the camera, album picker, video recorder, file picker and crop screen uses bare request codes 101 to 105. It uses them both when it starts each activity and when it routes the results back. The javadoc and inline comments also refer to "case 103" and similar, which makes no sense unless you know what each number means. These codes should come from the project's shared media request-code definitions, so each flow is identified by a readable name. The codes used to launch activities and to match results must stay in agreement, and the comments should name the flows.

Right now every launch path calls startForResult with a bare number. openCamera uses 101. Both album entry points use 102. The crop started after statZoom's setup uses 103, the file picker uses 104 and the video recorder uses 105. The switch in the result handler matches on the same bare numbers. The pairing only holds because two separate literals happen to be equal, and nothing ties them together. The comments also lean on the numbers. The class javadoc says "request codes 101 to 105". The field doc on takeCallBackListener warns about "cases 104 and 105". The notes in openCamera, takeAlbum and the camera branch point at "case 101" and "case 103". A reader has to map every number back to its flow by hand.

The project probably already has a shared request-code holder at com.caldetec.iot.common.data.local.MediaConstant. I plan to use its CODE_ORIGINAL_PHOTO_CAMERA, CODE_ORIGINAL_PHOTO_ALBUM, CODE_TAILOR_PHOTO, CODE_ORIGINAL_FILE and CODE_RECORDING_VIDEO rather than add private constants inside this class. A private set would fix readability here, but it would also create a second definition of the same codes. Host activities forward onActivityResult through attachToActivityForResult or attachToActivityRxJava, and they may well check codes themselves, so one shared source is worth more. The only code changes here are an import, the six startForResult call sites (two of them for the album) and the five case labels.

Because these names become case labels, each one has to be a compile-time constant: a static final int initialised with a constant expression. I need to confirm that in MediaConstant before relying on it. The five values must also be distinct, or the switch will not compile with duplicate labels. A less obvious risk is that the values may not be 101 to 105. If any host, or any other caller of this manager, still compares against the literal numbers, it would quietly stop matching. That needs a search across the project. The same goes for anything that picks its own request codes in the same activity and might now collide.

Some of the sharing is intended and has to survive. Both album launchers use the album code, and the comment above that case says video selection comes back the same way. Crops started from the camera branch and from the album branch both come back through the tailor code and rely on outputUri and imgPath. The takeAlbum note about which file gets deleted after an album crop depends on that shared routing. I am only renaming codes here, so none of this behaviour should change.

The comments should change in step with the code so nothing still mentions a number. The class javadoc will describe the codes as the shared request codes. The takeCallBackListener doc will name the file and video cases. The openCamera, takeAlbum and camera-crop notes will name the camera and tailor cases. The wording otherwise stays as it is, because what the comments describe is unchanged.

A test should check each path from start to result. Taking a photo, picking from the album, cropping, picking a file and recording a video should each launch with the expected named code. Feeding that same code back into onActivityResult should reach the matching branch and the matching TakeMediaCallBackListener call. A second check should compare the constants against whatever values the host activities expect, so a mismatch shows up as a failing test and not as a silent missing callback.